The side-banner branch in the click handler of HomeNewFragment wraps its if/else in a pointless extra pair of braces, which adds a nesting level and makes the case body harder to read. I want that block flattened and re-indented with no change in behaviour: Syvodor banners still start a search, and all other banners still open their redirect page.

Within this switch case, after the comment about side banners, the if on mSideBanner.isSyvodorBanner() sits inside a bare anonymous block. That block creates no variables of its own, and it holds nothing except the if/else. So it does no work and only pushes the code one tab deeper. The true branch puts search_criteria, search_string (srchStrList built by splitting getAttributesString() on commas and trimming each piece), subtitle_text and IS_FROM_BANNER into data, then calls performUserAction(1021, null, data). The else branch calls performUserAction(1057, null, getItemRedirectUtr()). I am taking the braces away and moving everything one level left, and I am not touching any statement, so the break after the block still ends the case.

Nothing else changes. No names are lost when the block goes, because data, srchStrList and subHdrList are all declared outside it. A quick check that both branches still send the same action codes and payload keys is enough. No new test is needed beyond whatever already covers banner clicks.